The service tests never exercise the most common path a user takes: opening the app, picking a state, tapping a station on the Home list, and listening. Today the tests start playback by calling methods on the activity directly. They never check that a tap on a station starts the stream, opens the player screen, puts the station name in the notification, and leaves the mini player on Home showing that station after the user comes back. An end-to-end test of that flow is wanted, so that regressions anywhere along it are caught.

Right now `openHome` follows the splash screen to its next started intent, builds `HomeActivity` with that intent, calls `setup()`, waits for the `MediaControllerCompat` to attach, and returns the bare activity. Tests like the sleep timer one then call `home.playItem(...)` directly. That skips the UI entirely: the state selection dialog, the station list adapter, the click handler, and the return to Home where the mini player has to pick up the current metadata.

To cover the real flow I need control over the activity lifecycle, not just the instance. The player screen covers Home, so Home goes through pause and stop. Later it comes back with start and resume, and its mini player should refresh from the media controller. A bare `HomeActivity` can't be driven that way. So I'll change `openHome` to return the `ActivityController<HomeActivity>`, and callers that only want the activity take `.get()`. The sleep timer test is the one visible caller to update. Any other callers in this file also need a look. The wait for the media controller now goes through `home.get()`. I prefer this over adding a second helper, because one path to Home keeps the startup logic in one place.

The test goes through the UI as a user would. On first launch Home shows the state selection dialog, found by the tag "StateSelectionDialog". I click the title of its first category in `rvCategories`, which should fill `recyclerViewList`. Since loading may be asynchronous, I wait with `Host.runUntil` until the list has children, then click the first one. The first category and its first station should be the Delhi entry in the fixture data, so I expect the stream path `/streams/air_delhi_fm.wav` and the title "Delhi FM". I'm relying on that ordering, and it's worth confirming against the test server's fixtures.

The assertions pin down each effect of the tap. The playback state reaches `STATE_PLAYING` through the existing `assertState`. The fake server got at least one request for that stream. The next started activity is `RadioPlayerActivity`. The notification's `EXTRA_TITLE` reads "Delhi FM". Then I cycle the controller with pause, stop, start and resume to mimic coming back from the player.

After that I wait until the `title` TextView on Home holds "Delhi FM" and check that `mini_player` is `VISIBLE`. The title check uses `runUntil` because metadata can reach the controller callback after resume. I use `contentEquals` because `getText` returns a CharSequence, which may be spanned.

Edge cases: if the dialog isn't shown on a fresh install, `findFragmentByTag` returns null and the call to `requireView` throws. That's an acceptable, loud failure for a test whose premise is a first launch. Clicking `categoryTitle` assumes the click listener sits on that view and not on the row. That also needs a check against the adapter. No production code should need to change, and new imports cover View, TextView, DialogFragment, RecyclerView, RadioPlayerActivity and ActivityController.